On the change-account screen, a phone number entered with spaces between digit groups fails the format check and shows "请检查手机号格式是否正确", even though the digits are correct. When the number is saved to the cached user, those spaces are kept. The check should accept spaced input, and the stored phone should contain digits only.

Right now the click handler passes `editTextNumber.getText().toString()` unchanged to `Verify.verifyPhoneNumber`. The number field probably groups digits with spaces as the user types, so the validator sees characters it does not expect and rejects a valid number. Later, when the cached `UserInfoBean` is updated, `setPhone` gets the text with only `trim()` applied. That removes leading and trailing whitespace but keeps the internal spaces, so the saved phone differs from the real number. I will strip every space with `replace(" ", "")` in both places rather than use `trim()`. Changing the validator's regex is the other option, but it is shared code, and the stored value would still be wrong.

The empty check can stay on the raw text, because a field holding only spaces is an edge case I will leave alone. That failed-format branch also does not return, which is existing behaviour outside this fix. Other places that read this field, such as the request that sends the code, probably need the same normalization. A test should show that "138 0013 8000" passes verification and is saved as "13800138000".